The class called UserDetailsPresenter is misnamed. It only holds a Context and does none of a presenter's work: it coordinates no view and no presentation logic. The name misleads anyone reading the login user-details flow. Rename it so it describes the class as a plain interactor object, and make every place that constructs or passes it use the new name consistently.

Today the UserDetailsPresenter class implements UserDetailsContract and just stores the Context given to its constructor. UserDetailsView keeps a public final field named presenter. It takes one in its constructor and passes it into new UserDetailsCallback(presenter, this) when it enqueues the getUserDetails request. UserDetailsCallback takes that object as its first constructor argument but never stores it; it keeps only the listener. The name "presenter" therefore promises behaviour that nothing delivers. I am renaming the class to UserDetailsInteractor and leaving its body alone. The other option is to give it real presenter duties, which is a larger redesign than the problem needs.

The rename touches the class declaration and its constructor, the parameter type in UserDetailsCallback, and the field, constructor parameter, import and call argument in UserDetailsView. Because the view's field is public, the name change reaches any code that reads view.presenter. Those callers, and anything that constructs UserDetailsPresenter, probably live in other files and need a look. Behaviour should not change. A test should check that UserDetailsView still forwards its interactor into the callback and that the listener still gets the outcome.